The response adapters for our GraphQL fragments, starting with UserFragment, import their adapter, reader and writer types from the bare `api` and `json` packages instead of from the Apollo Kotlin 3 runtime the app actually ships with. They are out of step with the library's published API, so they are awkward to build and maintain. I want these adapters to use Apollo's public runtime API directly. The JSON they read and write must stay exactly the same: the same field order, the same null handling, and the same __typename-then-fragment flat layout. Cached and network data must still round-trip unchanged.

Right now UserFragmentImpl_ResponseAdapter gets `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `api`, and `JsonReader` and `JsonWriter` from `json`. Every scalar read or write goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The composite fields are built with nested static calls such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProfileImage, true))))`. The nested objects (Location, Device, ProfileImage, LoginMethod, Preferences) read `__typename` with `selectName`, then rewind and hand the same object to their fragment adapter. On the way out they write `__typename` and the fragment fields flat into one object.

Apollo Kotlin 3 does not expose an `Adapters` holder, and it has no packages named `api` or `json`. In `com.apollographql.apollo3.api`, the scalar adapters are top-level values, and `obj`, `nullable` and `list` are extension functions on `Adapter`. So the fix is to import those directly and turn each nested call into a chain. Reading inside-out, the nested form becomes `ProfileImage.obj(true).nullable().list().nullable()`. I need to be careful with the order. The innermost wrapper in the old form is the first call in the chain, so the entry-level `nullable()` goes before `list()` and the list-level one goes after. If I get that wrong, the adapter either rejects `[null, {...}]` or rejects a null list, and the comments in fromJson say both must be accepted. `badges` has no object layer, so it becomes `NullableStringAdapter.list().nullable()`. Location and Preferences become `obj(true).nullable()`.

The `true` passed to `obj` has to stay on every object adapter. These adapters rewind the reader, and the comment already requires every wrapping `obj()` to pass true. Dropping it in the chain would quietly break the second read.

For the base type, I'll import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` instead of renaming every `: ResponseAdapter<...>` declaration. That keeps the object headers and signatures as they are and the edit contained. The other option is to add a local `Adapters` object that forwards to Apollo. That would keep the call sites textually the same, but it would keep a second API surface alive, which is the problem I'm removing. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. I'll confirm that `selectName`, `rewind` and `name` exist there with the same meaning, which I expect they do.

This is not a one-file change. TeamMemberFragment, ProfileFragment and PosterFragment adapters, and probably every other generated fragment adapter, have the same kind of non-Apollo imports and calls and need the same treatment. Some of them also call reader and writer methods and adapters under unclear short names. In those files I have to map each one to `selectName`, `rewind`, `name`, `StringAdapter`, `NullableStringAdapter`, `list` or `nullable` by how it is used, not by its spelling. I also need to check that the ImageFragment, UserDeviceFragment and other delegate adapters compile against the same `Adapter` type.

A test should round-trip a UserFragment through toJson and fromJson and assert equality, and the cases it checks need to cover the following. Null and missing list fields must stay null. A list such as `[null, {...}]` for profileImage, devices and loginMethod must keep its null entry. A non-null Location or Preferences without `__typename` must throw. toJson must still emit all 29 keys in RESPONSE_NAMES order, even when the values are null, with each nested object flat and `__typename` first.